Signal-strength readings can be lost when transports report them from several threads at once. One thread's new reading can wipe out another's, or a lost peer's entry can come back. The per-peer map should end up holding every reading and removal, whatever the thread interleaving.

Today putSignal and removePeer change _signalStrength by reading .value, building a new map, and assigning it back. That is a read-modify-write with no atomicity. The peer table is a ConcurrentHashMap, so callers probably arrive on different threads. Two writers can each read the same snapshot, and the second assignment then drops the first one's change. A putSignal racing a removePeer can put back an entry for a peer that was just lost.

I'll switch both writes to MutableStateFlow.update, which does a compare-and-set and retries the lambda until it succeeds. That is lock-free and needs only the extra import. A lock around the two methods would also work, but it adds a monitor for no gain. Because update may retry, the lambdas must stay pure: just the map plus or minus. I keep the cheap pre-checks on .value (containsKey, and the unchanged-rssi skip) as filters to avoid needless work. They no longer decide what gets written, because the real change is recomputed from the current value inside update. A test should call putSignal for many distinct peers from several threads, mixed with removals, and check that the final map holds exactly the expected entries.